InventoryItemActivity, the screen that runs one inventory operation (purchase, adjust, check or return) picked by the "fragmentName" extra, still runs on an older presenter and its own set of item fragments. Results arrive as untyped maps keyed by strings like "serviceData". IaOpItemActivity already runs the same operations on InventoryOperationTask, typed ApiResponse results and the newer operation fragments, but those fragments and the task only accept IaOpItemActivity as their host. Both screens should run the same fragments and task, so there is one implementation of each operation to maintain.

Today InventoryItemActivity extends POSBaseActivity. Through a getPresenter override it creates an InventoryItemPresenter, casts basePresenter to that type in onCreate and calls loadData. The result comes back through onDataLoaded(Map<String, Object>), which pulls the InventoryDTO out of "serviceData" and refills the vendor and analysis lists in place. The switch on the tag creates InventoryPurchaseItemFragment, InventoryAdjustItemFragment, InventoryCheckItemFragment or InventoryReturnItemFragment. The presenter calls back into checkData(Map) and refreshPurchase, refreshReturn, refreshAdjust and setCheckItems, which forward to those fragments. This is a parallel copy of what IaOpItemActivity does with InventoryOperationTask and typed results.

I can't simply swap in the newer fragments because of how they are coupled. InventoryOperationBaseFragment and InventoryItemListFragment cast the attached activity to IaOpItemActivity in onAttach and take the presenter from it. InventoryOperationTask is declared as BasePresenter<IaOpItemActivity> and calls submitAdjust, setCheckItems, submitPurchase, submitReturn, onCheckItemsLoaded and onInventoryLoaded on that concrete class. Any other activity would fail the cast. I could subclass IaOpItemActivity, but that would drag its layout and list-fragment setup into this screen. Instead I'll pull out a small interface, InventoryItemHost, that holds exactly what the fragments and the task call. It has getPresenter, getInventoryDto, getAnalysis, getVendors, the two load callbacks, the four submit/set methods and finish. Both activities implement it. The task and fragments keep a BaseActivity reference for things like ReceiptPrinter and finish, and a separate host reference for the operation callbacks.

In this activity, that means extending POSActivity<InventoryItemHost, InventoryOperationTask> and overriding createPresenter to return a new InventoryOperationTask(this). The getPresenter override goes away. onCreate calls presenter.loadInventory() on the typed field, so no cast is needed. onDataLoaded becomes onInventoryLoaded(ApiResponse<InventoryDTO>) and reads getData(), and checkData becomes onCheckItemsLoaded. The forwarding methods are renamed to the host's submit names and call the new fragments' entry points: trySave on the purchase fragment, save on return, reload on InventoryOperationFragment3 for adjust, and onItemsLoaded and onSubmit on the check fragment. I also need getInventoryDto, which the interface requires. The home-button ConfirmDialog moves to ConfirmDialog.ConfirmCallback, whose onConfirm takes no argument. The old imports and java.util.Map go.

Some things need checking. InventoryOperationTask's constructor takes a BaseActivity and the fragments cast to BaseActivity, so POSActivity must be a BaseActivity. getPresenter must also come from POSActivity with the right return type. I need to confirm both in the base class. The vendor and analysis lists are still created after the load is kicked off. That relies on the callback arriving asynchronously, which it probably does through ProgressTask, but it is worth confirming. The fragments still receive all intent extras as arguments, including "fragmentName" and "object", as before.

Outside this file, the new interface has to be added. IaOpItemActivity changes its generic parameter, declares implements InventoryItemHost and gains getInventoryDto. The task and both fragment base classes switch to the host and BaseActivity references. Whatever else still refers to the old presenter and fragment classes needs a look.

A test should start the activity with each of the four "fragmentName" values and deliver an ApiResponse<InventoryDTO>. It should check that the matching fragment is shown and attaches without a cast failure. It should check that getVendors and getAnalysis return the same list instances, now refilled. It should also check that a successful task callback reaches the right fragment method and that the activity finishes where the task calls finish.